The layout classes declare their property order through annotations imported from an unclear `unnamed` package: LayoutOrders, LayoutOrder and PropertyOrders. These do not belong to the JSON library. Template layouts should parse from card JSON and serialize in their declared field order, so that cards render correctly.

Right now ImageIconGridTemplateLyt and its sibling layout classes carry an orders list through annotations from the `unnamed` package. The comments say each order string names a field here or in TemplateLyt. The annotations are LayoutOrders, LayoutOrder and PropertyOrders, spread across template, base and content layouts. fastjson is probably what parses and writes these objects. It would ignore an annotation type it does not know, so the declared ordering has no effect.

I'll use fastjson's own JSONType, whose orders attribute takes the same field-name strings. The lists can stay as they are. I'd rather not teach the parser about the custom annotations, because that adds a second mechanism next to the library's own. Every class using those annotations has to move to JSONType, and I still need to check for remaining imports of `unnamed`. Every order string must still match a real field, including the inherited ones like cardTitleLyt. A Robolectric test should parse a basic-text card and a text-list card, then check that the parsed content and the rendered title text are correct.